The order and address screen tests wait for the "暂无数据" empty view with a fixed 1600 ms pause before polling. This slows every run and still guesses at timing. The tests should wait only as long as the empty view actually needs to appear, and stay reliable.

Today OrderTest calls Screens.pass(1600) once, then runs Screens.waitUntil on each tab after the first until its texts equal exactly "暂无数据". AddressTest does the same, waiting until the address list contains that text. The single long pause is there probably because the empty view shows up a moment after the answer arrives. A waitUntil condition that only reads the view may never let the scheduler run forward, so the view would never show without the up-front pass. The fixed figure is an arbitrary guess that costs time.

I'll move the passing of time inside the condition. Each check calls Screens.pass(100) and then reads the view, so time moves in small steps only until the empty view appears. Simply raising or lowering the constant would keep the guess, so I'm not doing that. The waitUntil messages stay as they are. I'll make the same edit in both tests, and each should still fail clearly through waitUntil if the empty view never appears.